Several list screens build RecyclerView layout managers they never use. In All_Category, the grid, horizontal and vertical managers are all constructed, but only the three-column grid is ever attached. This wastes allocations and confuses readers about which layout is in effect. Each screen should create only the manager it actually uses, and visible behaviour should not change.

In All_Category's setup, I see a GridLayoutManager with 3 spans, a horizontal LinearLayoutManager named horizontalLayoutManagaer, and a vertical one named verticalLayout. Only the grid is passed to setLayoutManager. The other two are built and then discarded. Once those two go, nothing else in this file appears to reference LinearLayoutManager, so its import can go as well. I still need to confirm that before deleting it, or the build will break. I keep the grid, the DefaultItemAnimator, the adapter wiring and the nested-scrolling call exactly as they are.

The same pattern repeats across All_Reviews, All_Orders, All_Liked, All_Products, All_SubCategory and Home. I prefer trimming each setup method down to its one real manager over extracting a shared helper, because the screens do not all use the same layout and a helper would add indirection for no gain. Home has a comment that only describes the dead managers, so it should go with them. There is no logic to test here. A check would just confirm that each list still renders in the same layout: a three-column grid for categories, and unchanged orientation everywhere else.